The bus favourite test's Javadoc comments cite internal job codes such as "jobs B5–B8", "B1" and "B5". Those codes mean nothing to readers of the tests and will go stale. The comments should describe the behaviour on their own, without those references.

The class comment on BusFavTest says it covers jobs B5–B8. The line3 helper says line 3 is found by the line search (B1), and the favourite helper says it is saved with the settings the screen offers (B5). The rest of each comment already says what the test or helper does, so the codes add nothing. They point to a numbering that is probably kept outside the codebase, and they will drift as that list changes. I drop the parenthetical codes and the "jobs B5–B8" phrase and keep the wording around them intact.

I could have swapped the codes for links or references to the other test classes. That adds the same kind of coupling back, so plain descriptions are better. This touches only comments, so the test logic in line3, favourite and the rest stays the same and no test needs to change. The sibling test classes probably carry the same job codes and need the same cleanup. I still need to check them.